In UrlWebViewClient, the field holding the owning screen is called webView. That screen is itself a class named WebView and has its own webView member, so the code reads as webView.webView.loadUrl. It is confusing to follow. Rename the reference so it plainly means the hosting activity, without changing behaviour.

UrlWebViewClient keeps a reference to our own WebView class, not android.webkit.WebView. It uses that reference to start the progress animation, to load the intercepted URL through its inner webView, and, in onPageFinished, to set pageLoaded and stop the swipeRefreshLayout spinner. Because the field is named webView, the call reads as webView.webView.loadUrl. A reader can easily mix it up with the android.webkit.WebView view parameter passed to onPageFinished. I'm renaming the field and constructor parameter to activity. That tells the reader it is the host screen while leaving the class itself alone. Renaming our WebView class would be clearer still, but it is a much wider change.

This is a pure rename. No logic, ordering or return values change, and shouldOverrideUrlLoading still returns true. ProgressRunnable and TitleChromeClient hold the same kind of reference and get the same rename so the naming stays consistent. TitleChromeClient no longer needs the this. qualifier once the field stops clashing with its webView parameter. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms the rename is complete.